The NavigationRow and SegmentedControl click handlers in UiComponentsKt are built from one generic dispatcher chosen by an integer kind. That makes it hard to tell what a row or segment click does. Each click should have its own clearly named, documented action, with behaviour unchanged.

Today UiComponentsKt builds its remembered onClick from the shared sync.ActionDispatcher. NavigationRow passes the stack, kind 1 and the destination. SegmentedControl passes onChange, kind 2 and the key. Presumably the dispatcher branches on kind, so neither call site shows its behaviour. This file already holds small single-purpose actions such as SwitchToggleAction, so I add two more next to it. OpenScreenAction pushes its ComposableLambda destination onto the ScreenStack. ChooseOptionAction calls onChange with its key.

I keep the kind argument in both constructors so the call sites change only the class name. The remember keys and invalidation stay as they are. The sync.ActionDispatcher import then goes. Whether the class itself still has other users needs a look before anything is deleted. The restart lambdas for ListRow and BottomSheetHost get the same kind of renaming as RowRestart. A test should check that a NavigationRow click pushes exactly its destination and that a segment click passes that segment's key to onChange.